BigDecimal values can be uploaded through StorageTemplate, but reading them back with getObject fails, even though BigDecimal is meant to be an accepted type. Stored decimal values should round-trip intact, so objects holding decimals can be kept in storage.

CosStorage keeps a list of class names it accepts when deserializing, and java.math.BigDecimal and java.math.BigInteger are both on it. A BigDecimal's serialized form carries a BigInteger, and BigInteger writes its magnitude as a byte array. The class check probably sees that array under its JVM name "[B", finds it missing from the list, and rejects it. So getObject throws InvalidClassException for a type the list claims to support.

The fix is to add "[B" to the accepted names. That is the narrowest change. Other array types stay rejected, and so do classes such as java.util.TreeMap, which the existing test still expects to fail. I add a test that uploads new BigDecimal("1.25") to "rules/decimal" and checks that getObject returns an equal value. Using a value with a scale also covers the BigInteger inside it.